The video play controller still drives preview frames through the old GL renderer path and the older names on its decoder, extractor and photo view. Paused frames should be shown by handing a plain bitmap to the photo view, with sizing and draw queueing going through that view. Rewinding should also leave the audio session paused and ready to resume, not fully stopped. All of this has to happen without losing the current guarantees: no redundant decode while paused, and the last good frame stays on screen when a decode fails.

Right now `drawFrame` reuses `currentFrame` when its index matches and it still holds a reference. Otherwise it asks `frameExtractor` for the frame. It releases the old frame only after the new one decodes, and if decoding fails it falls back to the last frame. Drawing goes through `drawBitmap`, which queues a `BitmapFrameTask` on `photoView`. That task converts the reference to a bitmap and hands it to `renderer.drawGlFrame` wrapped in a `GlFrame`. Display is moving to `photoView.setPhoto` with a `PhotoImage` built from the bitmap. The controller's collaborators are being reshaped around that. `DecodedFrame` is read through its `reference` field and freed with `close()`. The extractor call is `getFrame`. The view queues work with `queueRunnable` and takes its size through `setVideoSize`. `FrameDecoder` offers `relativeTime` and `frameIndexAt`. So the controller has to follow those names, or it no longer lines up with the classes it calls.

I keep the control flow of `drawFrame` exactly as it is and only swap the accessors. The reuse-on-same-index check and the "release only after a successful decode" ordering are the two properties that matter. I considered having `drawBitmap` take the bitmap directly. I keep passing the `CloseableReference` instead, because `BitmapFrameTask` still converts it lazily on the draw thread and checks for a null or recycled bitmap there. That way a frame closed between queueing and running simply draws nothing.

In `rewind` I change `audioSession.stop()` to `pause()`. A stopped session probably has to be prepared again before the next play. Pausing keeps it resumable, while the listener is still detached and `pause()` on the controller still follows. I need to check that nothing after rewind relies on the session being fully torn down, such as a seek that assumes a fresh start.

Edge cases to watch: `currentFrame` whose `reference` is null must trigger a fresh decode rather than a blank draw. A failed decode with no previous frame should only trace, not draw. `releaseFrame` must close exactly once and null the field. Tests should pin down several things. A redraw at the same index does not call `getFrame`. A failed decode keeps showing the previous frame and does not close it. `onFramesExtracted` forwards the time from `relativeTime` to `frameBuffer`. `setSize` reaches both the photo view and the sticker view. `rewind` pauses rather than stops the audio session.